When a killer's hotbar and storage are both full, the cultivation core they earn is lost, yet a loot-drop event still fires as if it had been given. Listeners then record loot that never reached the player. The event should fire only when the core actually lands somewhere.

Right now the death handler tries the killer's hotbar first. If the transaction leaves a remainder, it adds a fresh one-count stack of the core to `InventoryComponent.Storage`, but it ignores whether that second add also leaves a remainder. It also goes on quietly when storage is null. Either way it then calls `ItemEvents.fireLootDrop`, so the event reports a drop that was thrown away. The fix is to check the storage transaction's remainder and return early when storage is missing or also full. Then no event fires for a core that fits nowhere. I prefer that to dropping the item on the ground, which the surrounding code doesn't suggest.

The existing test already fills one killer's inventory with 45 items and kills with two killers. I'll register a loot-drop listener there and assert that only one drop event arrives, from the killer who actually received the core.